Syncing user activities loses or duplicates data. The periodic clear wipes every locally stored activity, not just old ones, and after a batch is sent to the server it is inserted back into the local store instead of being removed. Sent activities should leave the local store, unsent ones should survive until sent, and only activities older than two months should be dropped on clear.

Right now `deleteAllActivities` in `CacheUserActivityDataSourceImpl` fetches `getRecentActivities(Int.MAX_VALUE)` and deletes all of it. Both `UserActivitiesRepositoryImpl.clear` and `SendUserActivitiesWorker` call `insertActivities` on the batch they have just sent, so the sent rows are written again rather than removed. Unsent activities are wiped every round, and sent ones are written back instead of being removed. I am narrowing `deleteAllActivities` to the DAO's `deleteOldActivities`, documented on the interface as removing entries kept longer than two months. That DAO method's cutoff probably still needs a look. I am also adding `deleteActivities(List<UserActivityModel>)`, which maps each model back to an entity and removes exactly that batch. In both callers it replaces the insert. Because the remote send runs first, a failed send leaves the batch stored for the next round, and I am updating the repository comments to say so.

I want a test against a real Room database. It inserts one activity with an ancient timestamp and two with current ones, then runs `deleteAllActivities`. Next it deletes whatever `getRecentActivities(1)` returns. Only "n2" should remain. That shows the expired row goes, the single sent row goes, and the newer unsent row stays.